In SmoothCamera, some names do not describe what they hold. The third argument of setTarget is called scale, but it feeds the zoom target. The half-extents computed in clampToBounds are called f1 and f2. Anyone reading or calling this code has to work out what these mean. The names should say what the values are, and camera behaviour should stay exactly the same.

Today setTarget(x, y, scale) writes x and y into targetPosition and the third value into zoomTarget.x. Calling that value "scale" is misleading, because it is a zoom level. In clampToBounds, f1 and f2 are camera.viewportWidth / 2 * camera.zoom and camera.viewportHeight / 2 * camera.zoom. These are the visible half-width and half-height, and they pull the camera position in from boundLeft/boundRight and boundBottom/boundTop, adjusted by pixelOffsetX/pixelOffsetY and the +1 on the lower bound. Naming them halfWidth and halfHeight, and the parameter zoom, makes the clamp read as what it is.

This is a pure rename. Every expression, including the +1 and the offset subtractions, stays as is, so behaviour does not change. I am not touching the clamp formula itself. Callers of setTarget bind by position, so they need no edits. The enemy classes get a similar naming pass alongside this. A test, if any, should confirm that clamped positions and the zoom target match what they were before.